When the folder's video list changes several times in quick succession, for example on rapid rescans or while a sort setting is being changed, each change starts its own background sort. These sorts can finish out of order, so an older, stale result can overwrite a newer one and the list shows outdated contents or ordering. Only the most recent change should decide what the list displays.

Today every emission from `model` launches a `GlobalScope` job on `Dispatchers.IO`. Each job sorts with `rebuildSortList` and calls `postValue` on the `MediatorLiveData` straight from the IO thread. Nothing orders these jobs. If an earlier one takes longer, its `postValue` can land after a later job's and replace the fresh list with stale data. `dataJob` does not help here. It only tracks the presenter-wide newest job so it can be cleared, and it never gates delivery. It is also shared across calls, so it cannot stand for "newest for this particular list".

I'll keep a `latestJob` local to this `MediatorLiveData`'s closure. On each emission I cancel the previous job, then record the new one after launching it. The sorted result gets computed off Main, but it is assigned with `value` inside the existing `withContext(Dispatchers.Main)` block, and only if `job == latestJob`. The cancel alone isn't enough. The sort doesn't check for cancellation, so a cancelled job can still reach its delivery point. The identity check is what actually prevents stale writes. Reading `latestJob` on Main is sound, because it is assigned on Main in the same callback before the coroutine can resume there. The `dataJob` clearing stays as it is. A test should emit two lists where the first sorts slowly and assert that the final value reflects the second.